The snackbar message loader in ScreenLoaderCoroutine uses our own accessibility info and message result types. Compose's snackbar host and callers expect the Material 3 and Compose platform types instead. Messages should time out and report dismissal in the standard Compose vocabulary, so the loader plugs straight into the Compose snackbar host.

Right now the loader casts the captured accessibility object to our AccessibilityInfo and resumes the waiting continuation with MessageResult.Dismissed once the timeout runs out. The duration mapping is unchanged: ordinals 0, 1 and 2 give 4000 ms, 10000 ms and no timeout. The mismatch is at the boundaries. Whatever passes in the captured value probably now hands over Compose's AccessibilityManager, and whoever awaits the result probably expects a SnackbarResult. I'll cast to AccessibilityManager? and resume with SnackbarResult.Dismissed. Keeping our wrapper types with adapters at each call site would mean two parallel vocabularies, so I'd rather adopt the Compose types directly.

The imports of AndroidAccessibilityInfo and recommendedTimeoutMillis stay in the file. I still need to check that recommendedTimeoutMillis works with an AccessibilityManager receiver and that the continuation's type parameter becomes SnackbarResult. Callers that matched on MessageResult probably need updating too. The isActive guard stays, because resuming a continuation twice throws.

Tests should pin down three things: a short message resolves to Dismissed after its timeout; a message with no timeout never resolves on its own; and a message that is already resolved or cancelled is not resumed a second time.